The chunk flood fill in GrainSpreader is hard to follow because its local names don't describe what they hold. The popped chunk is called `cell`, its column is `trace`, its row is `score0`, and the side neighbours are `spark2` and `spark3`. There is also a leftover `getChunk` call inside the upward walk whose result is thrown away. Anyone reading or debugging the scan-line logic has to keep translating these names in their head. I'd like the code to read plainly as chunk, column, row, left neighbour and right neighbour, with the fill behaving exactly as it does now.

Right now the method pops a `Spark` off `this.stack` and pulls its x into `trace` and its y into `score0`. It walks `j` upward while the chunk is unvisited (`depth < this.epoch`) and matches `target`. It then walks `j3` down to 40 * 2 rows, marking each chunk with the epoch, activating every STEP_INTERVAL-th one, and pushing left and right neighbours at the start of each matching side run. The algorithm is fine. The names are the problem. `trace` and `score0` mean nothing here, and `cell` is misleading because the object is a chunk, not a grid `Cell`. The neighbour names `spark2` and `spark3` hide which side each one is on. Other parts of the codebase are moving to the same vocabulary, for example the `Cell` field `scorer` becoming `chunk` and FloodFill's `trace`/`score0` parameters becoming `seedX`/`seedY`. Using `chunk`, `x`, `y`, `leftChunk` and `rightChunk` here keeps the terms consistent.

Inside the upward while loop there is a bare `this.grid.getChunk(trace, j)` whose return value is discarded. I'm dropping it. The loop condition already calls `getChunk` with the same arguments, so the body's call only repeats a lookup whose result is never used. Removing it shouldn't change behaviour as long as `getChunk` has no side effects. I'll check its implementation to confirm it is a plain lookup before relying on that. I'm keeping the `left`/`right` run flags and the `else { if ... }` shape of the right-side branch as they are, so the change stays a pure rename. Restructuring the control flow would make it harder to see that nothing changed.

The edge cases are unchanged because every condition is carried over exactly. The upward walk stops at the first non-matching row, or at -1 when the run reaches row 0, and `j2 = j + 1` restores the first valid row. The left neighbour is only fetched when `x > 0`. The right neighbour is only fetched when `x < 40 * 2 - 1`. The downward walk is bounded by `j3 < 40 * 2`. I need to be careful that `x` and `y` don't shadow any field of that name in the class, and that no other local in the method already uses those names. I'll check the rest of the method body for that.

No callers need to change, since only locals are renamed. A test should run the spreader on a small grid with a known region of matching chunks next to the left and right column edges. It should assert that exactly the connected matching chunks end up with `depth == epoch`, that non-matching chunks are untouched, and that `activate()` fires on every STEP_INTERVAL-th visited chunk, giving the same count as before the rename.